The door-opening screen test has two gaps. First, when a door station reports "openDoorSuccess" before the user has tapped any key, a crash inside the screen's EventBus handler goes unnoticed: EventBus catches the exception and the test still passes. The test should fail if any subscriber throws while that stray message is handled. Second, the screens these tests create are never destroyed. They can stay registered for events and receive messages meant for later tests. Each test should tear down the screens it opens so that one test cannot affect another.

Right now setUp builds OpenDoor2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test publishes an "openDoorSuccess" for k1 from the k2 door station before any key is tapped, sleeps, calls DoorCloud.await(() -> true), and then goes on to tap door_key2_img. Nothing checks what happened while that early message was handled. EventBus catches exceptions thrown by subscribers by default. It logs them and posts a SubscriberExceptionEvent, so a NullPointerException in the activity's handler, for example from a null "current key", would never surface as a test failure. The case this step is meant to cover could therefore fail quietly.

To catch it, I'll make the test class a subscriber. It gets a @Subscribe method for SubscriberExceptionEvent that adds event.throwable to a list. I register the test just before the stray publish and unregister after the await. Then I assert that the list prints as "[]". Comparing string forms means a failure message shows the actual throwable instead of a bare size mismatch. Delivery may happen on a background or MQTT thread, so the list is a CopyOnWriteArrayList. I unregister before the assertion so the test object never stays on the default bus when the check fails. I could instead make the default bus rethrow subscriber exceptions, but that is global configuration and would change behaviour for every other test sharing EventBus.getDefault(). Listening only around this one publish keeps the check narrow.

The second problem is leaked activities. The activity is never destroyed, so if it registers with EventBus in its lifecycle and unregisters on destroy (probably, though I should check), every earlier test's instance keeps receiving door events. A stale instance could throw and show up in my new failure list, or it could mask the real result. So I'll keep the ActivityController in a field and call controller.destroy() in tearDown before DoorCloud.logout(). The same problem exists elsewhere. V2GoodListFragmentTest uses Robolectric.setupActivity(MainActivity.class), so it also needs to hold the controller and destroy MainActivity at the end of its test. Other tests that build activities without destroying them probably need a look too.

There is one edge case. If an exception is thrown inside the publish or the await, the test never unregisters itself. The leftover registration only holds a reference to the finished test instance, so I accept that for now.

What the test should pin down is that an openDoorSuccess arriving before any key is tapped causes no subscriber exception anywhere on the default bus. After that, tapping key 2 must still send the "usergate/open guid=k2" request. Because each test in this class now destroys its activity, its failure list no longer sees screens from this class's earlier tests, though activities left open by other test classes can still reach the default bus.